The SDK's action names and callback failure codes are string literals scattered across the controller and receiver classes. Examples are "exitGame", "pay_cancel" and "error_push". A single typo would quietly break reporting or game callbacks. These values should live in one shared place and be used consistently everywhere.

In MayaCallbackRelay, onExitGameSuccess checks outer.roleInfo and, if it is set, posts it with the literal "exitGame" before it forwards to callback.onExitGameSuccess. The same habit runs through the package. PlatformBase posts "changeName", "roleCreate", "enterGame", "roleUplevel" and "serverSeclet", and it reads the "role_createtime" key. The cancel callbacks hand "login_cancel", "switch_cancel" and "pay_cancel" to the game, and the push callbacks report "error_push". Nothing ties these copies together, so one value can drift between classes.

I'll route every one through named fields on MsdkConstant. Each constant must carry exactly the old string, including the existing "serverSeclet" spelling, because the server and the games probably match on these values. The relay's null check and its order of calls stay the same. A test should assert that each constant equals its former literal and that exit still posts before it calls the callback.